After a withdrawal succeeds, the confirm button keeps its success mark and further taps do nothing, so a second withdrawal cannot be made from the same screen. The redeem screen is probably stuck the same way after one code. Repeated actions should work without leaving the screen.

Today `CommonButton.showSucceed` enters `STATE_SUCCEED` and, as its comment says, the mark stays until something resets it. The withdrawal screen and probably the redeem screen never reset it, and a button in that state probably ignores taps. So the second withdrawal and the second code are never sent. I could make each screen reset its own button, but every caller of `showSucceed` would need that same fix. It is simpler to have the button post its existing `resetAction` a second after showing success, so every screen recovers the same way. That also means a tap during the mark is probably still ignored, which is fine.

The tests should pin this down in `AccountJobsTest`. In the withdrawal test, after the balance reads "300", run for 1000 ms so the reset fires, tap the button again, and assert the balance is "100". On the exchange screen, take the user's list in `account().redeemed`, type "VIP30DAYS", tap exchange, and wait up to 5000 ms for the list to hold two codes.